The player overlay builds its bandeau play action and its timer-restart callback from the opaque lambda holders `b0.j0_2` and `b0.u_2`. Readers cannot tell what these do. Both should get descriptive names and live in the overlay's own package, with behaviour unchanged.

In AnimatedControlsContent, the drag handler is remembered as `new b0.j0_2(1, onPlay, navigator)`. It is rebuilt only when onPlay changes or the slot still holds the empty marker. The retry callback is `new b0.u_2(16, navigator)`, built once. Kind 1 of j0_2 plays the chosen channel and bumps the display counter through `PlayerOverlay.setCounter`. Kind 16 of u_2 only bumps that counter. Both are overlay concerns, so I am moving them into app.halo.activation as BandeauPlayAction and OverlayTimerRestart. Inside that package their `PlayerOverlay` references can drop the package prefix.

The kind arguments stay as they are, and so does the remember logic. j0_2 kind 4, the season row in DetailCardContent, now goes to LambdaBody directly. BouquetCoroutine should cast its param to the interface `g9.a_2` rather than to the old class. Other callers of the old names still need a search. A test should check that kind 1 calls onPlay and increments the counter, and that kind 16 increments it by one.